When a guest types a place into the home page's location field, the list that appears half a second later holds places that have nothing to do with the words typed. After typing "Midtown", SoHo is offered next to Midtown Manhattan. The list should show only the places that name what was typed, and every word must count: "Berlin Mitte" should offer Mitte, Berlin, Germany and not Kreuzberg. Today a guest is easily led to choose the wrong place.

The location search test currently expects both "Midtown Manhattan, New York, NY, USA" and "SoHo, New York, NY, USA" after the Midtown query. So the predictions that reach the list probably ignore the input and return every place known. The same happens in the availability check and in the home-address dialog, where typing "SoHo" still offers Times Square. I need to find where predictions are produced for the typed text, probably a places source or its test double, and make it filter on the query. Matching the whole phrase as one substring won't work, because "Berlin Mitte" would not be found in "Mitte, Berlin, Germany" when the word order differs. So I'll split the input into words and keep a place only if it contains every word. Case-insensitive matching seems wise. Requiring all words matters: Kreuzberg, Berlin contains "Berlin" and has to be left out. The address dialog should still offer where she is now besides the matches.

The location test should pin this down. After "Midtown", SoHo is absent. After retyping "Berlin Mitte", only Mitte shows, with no Kreuzberg and no leftover Midtown from the previous query. Choosing Mitte should keep the guest on "home" and set DataLocation to 52.52, 13.405. The availability and home-address tests get matching absence checks.